The offers screen still talks to the backend API over plain http for its restaurant category items, merchant filters and offers requests. Other screens in the app are being moved to https, and the offers screen should do the same. Requests should go to the same endpoints and send the same parameters, just over https. That keeps network traffic consistent across the app and avoids failures on newer Android versions, which probably reject cleartext traffic by default.

FragmentOffers builds three GlobalWebServiceCall requests, each with a hardcoded absolute URL using the http scheme: restaurantCategoryItems, merchantfilters and offers. The parameters (user_id, latitude, longitude) and the listeners that parse the responses are fine. Only the scheme is wrong. The same hardcoded-URL pattern shows up in FragmentMainScreen, FragmentHomee and FragmentPreviousOrders, and I'm switching those to https at the same time. One of those screens spells its domain differently from the rest. I'm keeping each screen's existing host and changing only the scheme, but that spelling difference probably deserves a separate look.

The repetition makes a shared base URL tempting. I'm still keeping this to a scheme swap on each literal so it stays small and easy to review next to the other screens, and a refactor can come later. This assumes the server serves the same paths over https with a valid certificate. It also assumes the HTTP client inside GlobalWebServiceCall negotiates TLS without custom handling, which I still need to check. Any cleartext allowance in the app's network configuration may become unnecessary afterwards. A test should pin down that each of the three requests from this fragment targets the https scheme with its original path and parameters. A project-wide search should confirm that no http API literal remains.